Screen changes pass bare numbers such as 1, 2 and 3 to pick which asset set to load. A reader cannot tell what each number means, and a typo would quietly load the wrong assets. The asset set each screen transition uses should be named, so the intent is readable and consistent everywhere.

In the shop screen's back handler, GameManager.change is called with MenuScreen and the literal 1 when the menu-to-shop flag was set, and with HomeScreen and the literal 3 otherwise. The same pattern appears across BaseGame, WorldMapScreen, SectionScreen, MenuScreen and initFirstScreen. From the pairings, 1 probably means the menu asset set, 2 the fight set and 3 the home set. I want named constants on Assets, STATED_MENU, STATED_FIGHT and STATED_HOME, that carry those exact values so behaviour does not change.

Here I import Assets and switch the menu branch to Assets.STATED_MENU. The HomeScreen branch still passes 3 with NODISS_NOLOAD, so it needs a later look to see whether it should use STATED_HOME too. Every other call site that uses these literals needs the same conversion. A test should check that each constant equals the number it replaces, so the loader still gets identical arguments.